The account list adapter no longer compiles against the current account item model, which reads the list item type with the function call getType() and keeps a language item's audio-or-subtitle kind under its own name. The account settings screen should build again and keep its current behaviour.

Today getItemViewType returns listItems[position].type.ordinal, and in the selection update a language item clears an earlier selection only when listItem.type == item.type and that item is selected. Both reads use the property name type. The model now exposes getType() as a function that the item classes override, so property-style access no longer resolves. A language item's own kind (AUDIO and the others, which its view holder switches on) is probably named itemType now, so it no longer clashes with getType(). The sibling track adapter does the same kind of rename, to getTvTrackType().

For the view type I call getType().ordinal, which keeps the enum ordinal as the view type that onCreateViewHolder branches on. The selection check is the trap. It must compare itemType, not getType(). Every AccountLanguageItem probably reports the same list type, so comparing getType() would let an audio pick clear a subtitle selection. A test should pin that selecting an audio language clears only the earlier audio selection, and that each item still gets the view type that matches its enum.